The callback classes in this auth flow keep their state in fields named like zzbYJ, zzbYN and zzbYM, and the constructor parameters are called things like "callback" and "childCallback". These names say nothing about the roles. The fields and parameters should get names that describe what they hold, such as the owning callback, the error target and the token. Behaviour must not change. The point is that the token-then-users chain becomes readable and safe to maintain.

Today lj holds an ol in zzbYJ, the li that created it in zzbYN, and the pi token in zzbYM. On success it takes the first user from the list. It builds a pt from the token's access token and li's zzbYL string, then calls kr.access$2600 with li's zzbYy and zzbYx. If the list is empty it passes "No users." to zzbYJ. Its own zzgs sends ql.zzgS of the message to li's zzbYx. The constructor names the li "callback" and the ol "childCallback". That is misleading, because li is the parent state holder and the ol is where errors are routed. I'll rename the fields to parent, errorCallback and token.

This depends on li's fields being renamed at the same time: authClient for the kr, callback for the nc, and providerId for the string. lj reaches into those fields, so li and lj have to change together. lg, le, lr and lo use the same zzbYy/zzbYx pattern and get matching names for consistency. lg gets parent and errorCallback as well. li reads kr's zzbYw, which becomes client, so kr probably needs the matching field rename too; I still need to check kr and its other users. I'll rename zzgs's parameter from error to message. I'm not renaming the calls themselves, such as zzgJ, zzgO, zzgs and access$2600, because that would reach well beyond these callbacks. Existing behaviour tests should pass unchanged. It's worth pinning down that the "No users." path still reaches errorCallback and that only users.get(0) is forwarded.